Across the app's activities and fragments, every view lookup is wrapped in an explicit cast to the widget type, even though the project builds against an SDK where findViewById is generic. The IDE flags each of these casts as redundant, and they clutter the view-binding code. I want those casts gone everywhere, including the task summary screen, with no change in behaviour.

In TaskSummaryFragment's onCreateView, each of the ten fields (nameText, plateText, communicationText, phoneText, distanceText, durationText, priceText, repairmanIcon, declineButton, acceptButton) is assigned from root.findViewById with a cast to BaseTextView, ImageView or BaseButton. Since findViewById returns a type parameter inferred from the assignment target, the cast adds nothing. Dropping it keeps the same runtime check, because the erased generic call still casts to the field's type. If a layout id ever points at the wrong widget, a ClassCastException still fires at that assignment, as it does today. The layout, the ids, and the task parsing and setText calls that follow all stay the same.

I want this applied across the whole codebase rather than only this file. TaskConfirmFragment, SettingsFragment, LoginActivity, TaskListFragment (including its ViewHolder and the onItemClick lookup, where the extra RelativeLayout cast on the row view can go too), ForceUpdateActivity and SecureHomeActivity get the same treatment. Any lookup whose result is passed directly as an argument, rather than assigned to a typed variable, probably still needs an explicit type and is worth checking. No new tests are needed. A clean build with no type errors, plus the existing screens inflating correctly, confirms the change.